On the tracking screen, pressing Back and then cancelling the exit dialog leaves Bluetooth scanning stopped for good. Nothing restarts it, so the rest of the session silently counts no nearby phones. Scanning should keep its regular cycle unless the user really leaves. Each scan round should also keep its own list of the signal readings it finds.

Right now onBackPressed shows appExitAlertDialog and then calls mHandler.removeCallbacksAndMessages(null). That wipes out the repeating runnable that calls bluetoothAdapter?.startDiscovery(). If the user dismisses the dialog, the runnable is never posted again. The fix is to stop clearing the handler in onBackPressed. I don't want to re-post the runnable from the dialog's cancel path instead, because that path would have to repeat the scheduling logic. Any teardown belongs where the activity actually ends, which probably means the exit path and onDestroy still need a look to make sure the callbacks are removed there.

While I'm here, I'm making btArrayAdapter useful. I create it in onCreate before registerReceiver, because the ACTION_FOUND branch will call btArrayAdapter!!.add(rssi.toInt()) and would crash on a null adapter. I also clear it just before each startDiscovery, so it holds one round's readings. I'm adding ACTION_DISCOVERY_FINISHED to the filter so the receiver hears when a round ends. The receiver's branching probably needs checking so that intent isn't treated as a found device. A test should pin down discovery starting at once and every ten seconds, and still restarting after Back is pressed and the dialog is cancelled.